Dates coming back from the server lose their time in two ways. Any time in the noon hour, such as 12:30, is read as half past midnight. That affects push messages, purchased items, device lists and device sync. On top of that, a push message with a dash-separated date-time like 2016-02-01 09:15:00 drops its time completely and shows midnight. Times should come through exactly as sent, on a 24-hour clock, for every response type. Push messages should still accept a plain date, and a purchase should still reject a date that has no time.

Every date-time pattern in the API classes and models is written with hh, for example "yyyy/MM/dd hh:mm:ss". That is the 1–12 hour field. The server sends no AM/PM marker, so the parser assumes AM and reads 12 as hour zero, which turns noon into midnight. The fix is to use HH in the two patterns in each of ApiGetPurchasedItem, ApiGetPurchasedItemNoOffset, ApiGetDeviceActive and ApiSyncDevice. The DATE_FORMAT constants in ModelPurchasedItem, ModelDeviceSync and ModelPushNotif need the same change so they don't drift from the parsers.

ApiGetPushMessage has a second problem. Its comment says the first pattern that parses wins, and it lists the date-only "yyyy-MM-dd" first. That pattern matches the leading part of "2016-02-01 09:15:00" and stops there, so the time is dropped. I could make the date-only pattern stricter, but the simplest fix that follows the existing first-match rule is to reorder the list: both date-time patterns first, date-only last. A bare date then falls through to the last entry and still parses as midnight. I'll update the comment so it describes this order.

The test in ApiParsingTest currently asserts the midnight result for the dash datetime, so that expectation has to flip to 09:15. I also want it to pin noon handling in each family. For push, 12:30 must stay 12:30, and "2016-02-01" must give 00:00. For purchases, I need the parsed value and not just success, so I'll keep the ApiGetPurchasedItem instance in a field and read purchasedItem's first RecipeBuyHistory date, expecting 12:11. The date-only purchase must still fail. For devices, an ApiGetDeviceActive answer with a 12:05:00 modifieddate should format back to 12:05 through deviceSync. That field is protected, so this probably relies on the test sharing its package.